The nickname screen shown after registration does not build against the rest of the project. It still refers to a response type, a loading-dialog factory, an API call and a follow-up step under names that the neighbouring login and registration screens have already moved away from. Until it matches, the app cannot be built, and new users cannot finish the register-then-set-nickname flow. The screen should behave as it is meant to: parse the registration reply, sync the user's data, and report "注册成功".

This activity posts the registration request and parses the reply into a RegisterBean. When the sign is "1" it stores the udid in preferences. It then calls syncUserInfo(userNo, udid) on the API. If that returns sign "1", it calls refreshUserInfo(), dismisses the progress dialog and shows the "注册成功" toast. The dialog comes from LoadingDialog2.createLoadingDialog. None of these names line up with the rest of the project. RegisterActivity is dropping its RegisterBean import and parsing with LoginBean. Both RegisterActivity and LoginActivity now build their dialog with LoadingDialog2.createDialog. So this screen is left pointing at names the shared code no longer agrees on.

I could add aliases instead, such as a createLoadingDialog wrapper or keeping RegisterBean alive. But the sibling screens are already converging on one set of names, so I would rather bring this file in line than keep two spellings around. I'll parse the reply as LoginBean and keep the local variable name registerBean so the surrounding logic reads unchanged. The dialog will use createDialog. The post-registration call becomes uploadLocalStockListReg(userNo, udid), and its success path calls registerDevice(). The rest of that path stays the same: dismiss the dialog, then show the toast.

I still need to check a few things. uploadLocalStockListReg should take those two strings and emit a BaseBean, because the existing Action1<BaseBean> subscriber depends on that. registerDevice has to exist and be reachable from this activity. LoginBean has to expose getSign() and any other getters this screen reads. A test should cover a successful registration. It should check that the udid is written, that the upload call is made with the stored userNo and the device udid, and that on sign "1" registerDevice runs, the dialog closes and the success toast appears. It should also check that any sign other than "1" skips those steps.